Across the business objects' stream readers and writers, the boolean that records whether an optional field follows is named as if it meant "is null", yet it is true when a value is present. That inverted name invites misreadings and bugs. Rename it so it says what it means.

In the SigPoint stream constructor, a local Boolean named isNull is read before each of _sig_Seq and _sigKey_ID. When it is true, an int is read into the field. So the flag really means "a value follows", and the comment above it already says a true flag means an integer follows. The name is the opposite of the behaviour. Anyone maintaining the paired Serialize code could easily flip the condition to match the name and quietly break the stream format.

I'll rename the variable to hasValue. Because this one flag is reused for two fields, a generic name fits better than a per-field name. The same rename belongs in the sibling classes (SigKey, Signature, PropInv, TmHeader, TmDetailExt, RejCode, CompServ), in their Serialize methods as well, and probably in other classes too. Where a class has only one optional field, a name that includes the field reads better. This is purely a rename: the read order, the conditions and the wire format stay the same. Existing round-trip serialization tests, if there are any, should keep passing, and ideally they cover both the null and non-null case for each optional field.